Asking the library to show a web view at a given position and size over the running game does nothing useful, because nothing gives the web view a place in the activity's view tree. The embedded web view should appear on top of the game's existing content.

At startup, ArtHelpers keeps the activity, stores its application context through UpdateContext and reads the package info. DisplayWebView adds its WebView to m_webLayout, but startup never creates that layout or attaches it to the activity. So the WebView either has no parent or ends up in a layout that is not on screen. The fix is to build a LinearLayout from the activity once at startup and attach it with addContentView, using MATCH_PARENT for both width and height. addContentView layers the layout over the existing content instead of replacing it, so the game's view stays in place. I could create the layout lazily inside DisplayWebView instead, but then every call would have to check whether it is already attached. Building it once at start avoids that. The only extra import is ViewGroup, for the layout params.

One thing still needs a look: a full-screen empty layout should probably not take touches away from the game underneath. A Robolectric test should check that the last child of android.R.id.content is a LinearLayout holding the WebView, with left and top margins of 10 and 20 and a size of 300 by 200. It should also check that URL updates and data loads reach the WebView, and that RemoveWebView empties the layout. After removal, a late URL update should log "Failed to update URL" under the WebView tag.